The discount barcode sheet no longer builds against the current barcode generator. The call to BarCodeGenerator uses named arguments and expects a Bitmap back, and neither matches what the generator now offers. The sheet should still render the discount code as a barcode, generated off the main thread.

Right now DiscountBarcodeSheet creates BarCodeGenerator on Dispatchers.Default. It passes context, text, width, height and encoding by name and treats the result as a Bitmap. The generator's declared parameters no longer line up with those names. It also takes a trailing nullable argument, and it hands over its result through invokeSuspend rather than by being built. The call sites for LoyaltyCardForm and MultiplePermissionListener have the same naming mismatch, and there I'm moving to positional arguments as well. The properties that CreateCardAction reads from CreateCardFragment lose their private modifier so that class can reach them.

So here I'll pass the same values in order: context, discount.code, 280.dp, 70.dp, the exhaustive when on codeType, and then null. I then call invokeSuspend(Unit) and cast the result to Bitmap. The work stays on Dispatchers.Default and only the load returns to Main. The cast is the risky edge. If invokeSuspend ever returns something other than a Bitmap, it throws, so I still need to look at what the generator actually returns there. A test should check that both EAN_13 and CODE_128 discounts put a barcode into iv_barcode without crashing.